The daily events selection details class still reads the schedule response through Java-style getter calls (getPopupEvents, getCafeEvents, getSelectEvents). The schedule response is probably now consumed as a Kotlin type whose event lists are plain properties, and the class should read them that way so it stays consistent with the rest of the refactor and keeps compiling. The popup, cafe and delivery filtering, and the has-events flags, should behave exactly as they do today.

Right now DailyEventsSelectionDetails builds three filtered lists from scheduleResponse. Popup and cafe events are kept when their accountId matches selectedLocation.accountId and either eventStartTime or eventEndTime parses to selectedDate. Delivery events come from the select events list and match on deliveryTime alone. The three has-events flags only check whether the corresponding list on the whole schedule is non-empty. Every one of these reads goes through an explicit getX() call.

The need is probably that the schedule response now exposes popupEvents, cafeEvents and selectEvents as properties, and the explicit getter calls should become property access. This is part of a wider cleanup: elsewhere AnalyticsEvent imports are being pointed at app.common.pair. I will switch every call site in this class to property access rather than adding getter shims on the response type, because shims would keep the old Java-style surface alive for no benefit. The selectEvents name stays as it is even though the local list is called deliveryEvents. I am not renaming anything in this pass, and other callers of the response getters probably need the same look.

Nothing about the logic changes. The filters, the start-or-end date rule, the deliveryTime rule, and the flags that check the unfiltered schedule all stay the same. A test should fix this behaviour in place. An event that starts before the selected date and ends after it must be excluded. An event whose start or end lands on the date must be included. An event from another account must be excluded. Delivery events should match by deliveryTime only. The has-events flags should be true when the schedule has events but none match the selected account or date.